The popup order-to-invoice test builds a customer whose CNPJ is the widely used sample number 11222333000181. It then expects the issued NF-e to be authorized with status 100, and checks the XML and the printed DANFE text for that number. The test should use a different valid CNPJ for this customer that the invoicing flow accepts. Every place the test checks the recipient document, in the XML and in the formatted printout, must match the new number, so the test confirms a real end-to-end authorization with a realistic recipient.

The test sets up a `Pessoa` with a `Complemento` that holds CNPJ 11222333000181 and state registration 110042490114. It runs the order through invoicing and asserts three things about the recipient. The NF-e XML must contain `<dest><CNPJ>…</CNPJ>` with that number followed by `indIEDest` 1 and the IE. The note status must be 100. The rendered text must show "CNPJ/CPF: 11.222.333/0001-81". The number has valid check digits, but it is a generic placeholder. The authorization step probably does not accept it as a recipient, or accepts it less reliably than a real-looking document, so I want a number that exercises the path the way a real customer would.

I am swapping in 04252011000110. The alternative would be to loosen the XML and text assertions or stub the check that objects. That would weaken the test, and the whole point of these assertions is to pin the recipient block exactly. Changing only the fixture value keeps the state registration, address and tax expectations the same, so the ICMS, CFOP and total checks that follow are unaffected.

The new number starts with a zero, which is an edge case worth watching. The XML must keep all 14 digits, and the DANFE formatter must render "04.252.011/0001-10" and not drop the leading digit. If anything along the way treats the CNPJ as a number, the text assertion will catch it, which is exactly what I want it to pin down. The check digits also have to be valid for whatever validation the invoicing code applies.

Three places depend on the value: the fixture itself, the `<dest><CNPJ>` XML assertion, and the formatted "CNPJ/CPF:" assertion in the printed text. All three must change together, or the test fails on a mismatch and not on a real defect. The rest of the file still needs a look for any other hard-coded reference to the old number.